When a push notification carries a link such as thecouple://main/memo, tapping the notification should bring the user to the tab that link names. Today the deeplink coverage stops at links handed straight to the main screen. Nothing checks the full path a real user takes: the push arrives, the user taps the notification, the splash screen opens, and the app hands off to the main screen. That path could break without anyone noticing. We want that behaviour pinned down, so a tapped memo push reliably lands on the memo tab.

The deeplink test class currently covers two cases. In the first, a link given to MainActivity opens the named tab. In the second, a tab the app lacks keeps the pager at item 0 and shows the app_update_not_supported_features dialog. Both build MainActivity directly with an intent, so they skip the messaging service and the splash screen, which are how a push link actually gets to the main screen. The notification service has its own test showing that a data push becomes a notification whose content intent targets SplashActivity with the "url" extra. Nothing joins the two halves, though. I want one test that runs from the received message all the way to the selected tab.

I'll drive it the way a real push flows rather than hand-building a SplashActivity intent. I set up TheDayCoupleFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage carrying title, body and url. Then I pull the posted notification out of the shadow NotificationManager, matching on EXTRA_TITLE "New memo". I use single instead of taking the first entry, so a stray extra notification with that title fails the test loudly. The notification's content intent, read back from the shadow PendingIntent's saved intent, then launches SplashActivity. Fabricating the intent myself would miss any mismatch between what the service puts in and what the splash reads.

The splash probably moves on after a delay, and possibly after work off the main thread. So I poll up to 50 times. Each round advances the main looper by 100 ms and sleeps briefly, and once peekNextStartedActivity shows an activity the remaining rounds do nothing. The splash likely branches to onboarding on a first launch. For that reason I first save user preferences with setFirstLaunched(false) through AppPreferences.obtain(context, true), so the hand-off goes to MainActivity. I also assert the started component is MainActivity before building it from that intent. This matters because the splash has to pass the push data along and not just start the main screen bare.

Once MainActivity is set up, I idle the looper 500 ms and check that the ViewPager sits at item 2, the memo tab. The file doc comment needs to mention this push case. The test also needs new imports for Notification, NotificationManager, Context, RemoteMessage, SplashActivity and the messaging service. This test should pin down three things: the url survives notification → splash → main, the splash forwards it rather than dropping it, and the memo link selects item 2.